On Solaris, ifconfig prints MAC addresses without leading zeros, so a VMware adapter shows as "0:50:56:...". isVirtualAdapter then fails to flag it as virtual, because the prefix check expects "00". The virtual-adapter check should recognise these short-form MACs. Separately, the command-output reader leaves some process streams open, and when a read fails it does not close the stdout stream either.

Right now parseIsVirtualAdapter_ lowercases the MAC and then compares it against prefixes such as "00" + sep + "50" + sep + "56". Solaris ifconfig drops the leading zero of each group, so "0:50:56:a1:b2:c3" never matches and the adapter counts as physical. The fix is to pad the first group when the MAC starts with "0" plus the separator. Only the first group matters, because the VMware and Parallels prefixes have just that one leading zero. A full per-group normalisation would fit better in the Solaris parser. But getMacAddresses probably has to keep returning the raw form, since the probe prints it, so I pad only inside the virtual check. The NetworkInfoTest fixture should change its first interface to 0:50:56 and expect "true false" for 10.0.0.5 and 10.0.1.7.

In the method that reads the command output, stdoutStream.close() is only reached when reading succeeds. The error and output streams of the Process are never closed, which can leak file descriptors with repeated calls. I wrap the read loop in try/finally and close all three streams in the finally block. The method's return value stays the same.